The hand-over presenter's task-list methods, refreshTaskList and loadMoreTaskList, have misleading parameter names, both in the presenter and in the contract interface. The second argument is named orderSn but is the task type. The third is named type but is the task status. The first is named taskStatus, but it is not the status. Readers and implementers of the contract get the meaning wrong. The names should say what each argument really carries, with no change in behaviour.

Both methods take three arguments. They pass the second and third straight to taskBiz.refreshTaskListForHandover and loadMoreTaskListForHandover. The refresh log already gives the real meaning: it prints orderSn under "taskType" and type under "taskStatus". So the names are plainly wrong. The first parameter, currently called taskStatus, is not passed to the biz calls. It probably serves as a caller tag or key, so I'll call it tag. The second becomes taskType and the third taskStatus, which matches the log labels.

I'll rename the parameters rather than reorder them. Reordering would make every caller and every HandOverConstract implementer change its arguments, and would risk swapping values without any compile error, since two of them are Strings. Renaming keeps the positions the same. Callers compile unchanged and the behaviour stays identical. The contract interface gets the same renames so the declaration and the implementation agree. I still need to check whether the code that uses the first argument should keep it. The only useful test is a check that the second and third arguments still reach taskBiz in the same order.